Two problems with loading ZVM flag definitions. First, the hooks that are supposed to fire "once loading ends" can run before the loaded result is actually available. A hook that checks or reads the flags may find the load still unfinished, or may block the Swing thread waiting for it. Hooks should only fire after the result (or failure) is fully in place. Second, the repository that flag files are fetched from is hard-wired. Users need to point it somewhere else, such as a mirror or an offline copy, by setting `ZVM_FLAGS_URL` in gcla.properties. When the key is absent, the current default should still be used.

Right now the loader is a plain Callable handed to `pool.submit`. Its body sits in a try/finally, and the finally block calls `processRegisteredOnLoadHooks(vm_release)`. That looks like it covers every outcome, but the finally runs inside `call()`. The executor's own wrapper only records the return value or exception after `call()` has returned. So there is a window where the queued hooks are already posted while `result.map.isDone()` is still false. A hook that reads the entries either sees an incomplete load or calls `get()` and blocks. The comments about the loader's "finally block" describe exactly this ordering.

The cleanest fix is to build the FutureTask myself, wrapping the worker in an anonymous subclass that overrides `done()`. `done()` is invoked only after the outcome has been stored, whether that is a normal return, an exception or a cancellation. Inside it I call `processRegisteredOnLoadHooks`. Then I run the task with `pool.execute` and store that same task as the Future in the new VMFlags.

I considered the alternatives the code suggests. I could keep the finally and have each hook wait on the future, but that pushes blocking onto the Swing thread. I could re-check `isDone` inside the hook processing, but that would be polling. Overriding `done()` is the hook point FutureTask provides for this purpose. With it, the worker body can drop the try/finally and just return `flags`, and the fallback logic stays the same.

The ordering guarantee the comment relies on still holds. The hook is registered before the task is executed, so `done()` cannot drain the queue before this caller's hook is in it.

The cache-hit path checks `isDone()` and otherwise queues the hook. I need to confirm that registration and `processRegisteredOnLoadHooks` share whatever lock protects the hook queue. Otherwise a hook could be queued just after `done()` has drained it. Now that `isDone()` is true by the time `done()` runs, that window probably only narrows, but it still needs a look. The comments referring to the finally block must be updated to say "done hook".

For the configurable base, `fetchFlags` currently builds the URL as `ZVM_FLAGS_URL + version`. I'll read `GCLAConfig.getProperty("ZVM_FLAGS_URL")` and use that value as the prefix when it is non-null, falling back to the constant otherwise. This needs the import. The value is concatenated directly with the version string, so a user-supplied base must end the same way the default does, presumably with a trailing separator. That is worth documenting. The lookup happens on every `fetchFlags` call, including each fallback attempt, which is cheap enough.

A malformed configured URL throws a MalformedURLException inside the existing try. It should then take the same null-result path as an I/O failure and trigger the major-version fallback, which will also use the bad base. I should verify that the catch covers it.

Tests should pin down several things. A hook registered for an unfinished load must observe `isDone()` as true when it runs. The same must hold when the worker throws. A hook added on a cache hit after completion must run immediately. With the property set to a local file base, flags must load from there and mark the release as known. With the property unset, the default base must be used.